The order screen presenter is hard to follow because its names do not match what they hold. The field for the delivery order component is called a state machine, though it holds an interactor built from routing and delivery task factories. The callback classes wired into its subscriptions have generic, presenter-prefixed names that say nothing about their role. The presenter also has nowhere to keep the saved places near the pickup that the nearby search returns. I want clearer names and a place for those saved places, with the subscriptions behaving exactly as they do today.

Today the presenter keeps a public field named deliveryStateMachine, set near the end of its setup code to a new DeliveryOrderInteractor built from the routing task factory and the injected delivery tasks. The type says interactor and the field says state machine, so anyone reading callers gets the wrong picture. I rename the field to deliveryInteractor. It is public, so every reader or writer of it elsewhere in the project has to be updated too, and the build will show me where.

Among the callback classes the subscriptions use are OrderPresenterHandler, OrderPresenterFilter and OrderPresenterConsumer. OrderPresenterHandler and OrderPresenterConsumer are created with the presenter and an integer index that picks their behaviour; OrderPresenterFilter is created with the presenter alone. They are used as a flag filter, as steps in the top-up Maybe chain, as the wallet-state and current-order subscribers, as the doOnEach handler on the nearby search, and as the error callback of the route request. Their names only say which presenter they belong to. I rename them to CheckoutStepHandler, WalletPredicate and EventConsumer, so a reader has some hint of each one's role. I keep every index exactly as it is: the index is what selects the branch, so changing one would quietly move behaviour to a different callback. The classes themselves live in other files and have to be renamed there as well.

I could split each multi-purpose class into one class per index. That would make the names more precise, but it changes many more files and risks mixing up branches. A rename keeps the wiring, the subscription array slots and the order of disposables.addAll identical, which is what I want for now.

Next, the saved places near the pickup. The nearby search result goes through an ObservableDoOnEach with the index-2 handler before it is combined with the filtered order states. The result is then handed to the index-1 EventConsumer. Nothing on the presenter keeps the last set of saved places, so any later code that needs them would have to search again. I add a public list field, savedAddresses, documented as the saved places near the pickup as the nearby search last gave them. Probably the index-2 handler is the right place to assign it on each emission. That handler lives in its own file, so I still need to check it and make the assignment there.

Edge cases: the field is null until the first nearby emission, so readers must cope with that. It is a raw List, matching how other list fields here are typed. A later emission replaces the list rather than merging into it, in line with "as last gave them". Nothing clears it in onDestroy. The disposable from the nearby subscription is still tracked in disposables, so the lifetime of the updates does not change.

A test should pin down that the behaviour is unchanged. The flag filter, the top-up chain, the wallet, order and current-order subscriptions, and the route request callbacks should react to the same inputs as before. The delivery interactor should still be built in setup and reachable under its new name. Once the handler assigns the saved-places field, a test should also check that an emission from the nearby search leaves the presenter holding exactly that list, and that a second emission replaces it.